The HTML text rendering code no longer matches the helper it uses to find regex matches: both the tag scan over the HTML and the link detection over collapsed text declare the match results with a type the helper does not return. The file should build again, with tag handling and link annotation unchanged.

In two places the code calls zj.i_2.b with a pattern and a string. One uses tagRegex on the raw html, where a single currentLink slot tracks the href. The other uses LINK_PATTERN on the collapsed text. Each stores the result in a local typed as yj.j_2 and then wraps it in an e3.c_2 iterator. The helper's result is probably now the standard kotlin.sequences.Sequence, so these declarations no longer line up. I could cast the result back to yj.j_2, but that assumes a concrete implementation type and could fail at runtime. Declaring both locals as kotlin.sequences.Sequence relies only on the interface.

The rest of the code stays as it is. The loop still walks the iterator, textStart and plainStart still track offsets, and annotatedStringBuilder still closes link spans. I still need to check that e3.c_2 accepts a plain Sequence in its constructor, and probably adjust it in its own file if it does not. A test should render HTML with nested and unclosed <a> tags, and also plain text containing several links. It should confirm that the text spans and link annotations come out the same as before.